When one of the launcher's memory screens bound to the screen service has died, the screens bound after it stop getting memory updates. Today a failed call to one callback ends the delivery loop. That happens when a new memory item is pushed, and also when the service is told that the memory is empty. Every screen that is still alive should be told about each update, including the empty-memory case, no matter where a dead screen sits in the list. One crashed launcher process should not leave the others showing stale memories.

ScreenService delivers a memory update by walking its callbacks list under the read lock and calling onMemoryUpdate on each. In the item path, a RemoteException from one callback leaves the loop, and the existing comment admits that the callbacks after it are not told. The empty-memory branch in the broadcast receiver has the same flaw in another form. One try block wraps setting currentItem to null, binder.setItem, taking the read lock and the whole loop, with a single catch of RemoteException at the end. So a DeadObjectException from the first callback skips every later callback. A dead binder in the list is an ordinary state, because a screen can die before it is unregistered. So this is a real delivery gap, not a corner case.

I want the try/catch moved inside each loop so that a failing callback is only printed and the iteration goes on. In the empty-memory branch I also pull the state update and the lock acquisition out of the try. currentItem and setItem do not throw RemoteException, so they need no guard, and the read lock then sits in a plain lock/try/finally like the item path. I could drop dead callbacks from the list on failure, but that needs the write lock while the read lock is held, which would need restructuring. Catching per callback is the smallest change that fixes delivery. Pruning is probably still worth a separate look.

Tests should register a dead screen first: a ScreenCallback.Stub whose onMemoryUpdate throws DeadObjectException. A live callback follows it. The existing memory-creation test gets this dead screen ahead of its live one, so the item path is covered. A new test sends the local update broadcast with memory_is_empty set to true and asserts that the live callback received null.